The test harness starts MicroEmulator headless on its default screen, not the 240x320 screen the game draws for. End-to-end play tests need to run at that size so that layout, camera scrolling and menus behave as they do on the real host.

Right now the harness's MIDlet calls Headless.main with only "--appclassloader", "system" and the midlet class. That means the emulator uses whatever default device and screen size it has. The new play test goes through save slots, the story, stage loading and map m1_1, and it checks the camera scroll and hero positions. Those results depend on the screen the game draws for, which is 240x320, so the emulator has to run at exactly that size.

MicroEmulator's "--resizableDevice" option takes a width and a height, so I'll put "--resizableDevice", "240", "320" ahead of the existing arguments rather than trying to resize the display from inside the game. The class comment also needs to mention the screen size. One risk is that existing tests probably assumed the old size or font metrics. For example, the text-wrap test's strings are moving to uniform characters so the widths stay predictable. A test should pin down that play runs at 240x320, for instance that the camera scrolls as the hero walks right.